The password-change screen's view model still calls `requestData` with the old parameter names `dataSource`, `showLoading`, `failureHandler` and `successHandler`. The account screens are moving to the shared `dataFactory`/`showDialog`/`onFailure`/`onSuccess` form. This one must follow so it compiles, and so its success toast shows the response payload's message.

Today the password-change request passes `dataSource`, `showLoading`, `failureHandler` and `successHandler` to `requestData`. Its success toast reads `it.message` straight off the callback argument. The sibling account view models are all being moved to one signature: `dataFactory`, `showDialog`, `onFailure` and `onSuccess`. The login screen used `request`/`showErrorDialog`, reset used `block`, and register used `dataSource`/`onError`. This call has to match too, or it won't build against the shared helper.

The password-reset screen in the same move reads the success message as `it.data.message`. So I do the same here, and keep `it.message` on the failure path. Dropping the loading flag isn't an option. `showDialog = true` keeps the user blocked during the request, as `showLoading = true` did. The `validatePasswords()` guard and the `onSuccess()` callback after the toast stay as they are. A test should check three things. Failure shows the failed string with the error message. Success shows the success string with the payload's message and then calls `onSuccess`. No request is sent when the password check fails.